Across the app, code that refreshes data-binding views calls a method named `j()` on the binding. Readers can't tell from that name that it flushes pending bindings. The call sites should use the standard, self-describing Data Binding API name, so the code is readable and matches the library's documentation.

In HomeFragment's setup, after configuring the view pager's indicator style, line color and title style, the code calls `getBind().j()` before registering the page-change and tab-click listeners. The name `j` is unclear. From its placement it plainly forces the binding to apply pending changes right away, which is what `executePendingBindings()` does on a ViewDataBinding. I'm switching this call to the proper name rather than adding a local helper or wrapper, so the code reads like any other Data Binding code and doesn't introduce an alias.

The same rename has to happen at every other `j()` call site, in the observers, click listeners, the countdown timer and the dialogs. Some nearby unclear names (`b`, `c` on fragment transactions, the `@androidx.annotation.Y` annotation) get their real names too, though some `a(...)` and `c()` calls probably still need a look. Nothing about behavior or ordering should change. A build plus a smoke check that the home tabs still render and respond to page changes is enough.